The generated-style implementation of the app's Room database cannot be built against the real Room and AndroidX SQLite libraries. It imports helper, configuration and open-helper types from packages that do not provide them. It uses a board DAO type whose name is unclear and does not match what it does. Its DAO accessors do not match the ones the abstract database declares, and it never implements clearing all tables. The implementation should compile against the actual Room APIs. It should expose the three DAOs the abstract database declares and empty all four tables on request, so the app can open and use its database.

Right now ZendenexDb_Impl pulls DatabaseConfiguration and InvalidationTracker from a `database` package. It pulls FrameworkOpenHelper and SupportSQLiteOpenHelper from a `sqlite` package and CodeGenerator from `helper`. None of these match the Room and AndroidX SQLite types that the abstract ZendenexDb and the OpenCallback delegate build on. OpenCallback extends RoomOpenHelper.Delegate and works with androidx SupportSQLiteDatabase, so handing it to something called CodeGenerator can't type-check. In createOpenHelper the code builds a FrameworkOpenHelper and passes it to `config.factory.create`. In Room's DatabaseConfiguration, the factory is exposed as `sqliteOpenHelperFactory`, and its create method takes a SupportSQLiteOpenHelper.Configuration.

The cause is a mismatch of names, not of behavior. The DAO field is typed as AlertDialogBinding, a name whose meaning is unclear, while the board DAO in app.db.query is BoardNumbersDao. The overrides boardNumbersDao, ticketNumbersDao and ticketSlotsDao don't correspond to the abstract members in ZendenexDb, which are ticketDao, numbersDao and ticketNumberDao. With `override`, those three functions fail to compile, and the real abstract ones remain unimplemented. RoomDatabase also declares clearAllTables as abstract, and this class has no body for it.

My plan is to keep the shape of the class and only realign it with Room. I'll import DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from androidx.room and SupportSQLiteOpenHelper from androidx.sqlite.db. RoomOpenHelper gets the config, the OpenCallback, and the two hash strings, which stay exactly as they are. SupportSQLiteOpenHelper.Configuration gets the context, the name and that callback, and the result is created through `config.sqliteOpenHelperFactory`. I won't invent a helper of my own, because Room.databaseBuilder finds this class by name and drives it through these exact hooks. The existing comment about the factory choosing the real helper still holds.

The getAutoMigrations parameter type becomes `Map` rather than `LinkedHashMap`, because Room declares it that way. With the narrower type the method doesn't override anything. getRequiredTypeConverters keeps its three entries, with the board entry switched to BoardNumbersDao::class.java. The lazy fields keep their names and stay synchronized by default. The accessors map ticketDao to the board DAO, numbersDao to NumbersDao and ticketNumberDao to QueryContext. That matches the comments in ZendenexDb: the single-device board, the multiplayer board (playTamBoardNumbers), and the tickets and slots. The field names `_ticketNumbersDao` and `_ticketSlotsDao` no longer read naturally, but renaming them isn't needed.

For clearAllTables, I'll take the writable database from openHelper and, inside runInTransaction, delete from boardNumbers, playTamBoardNumbers, ticketNumbers and playTamTicketSlots. These are the four tables OpenCallback creates and drops. Deleting rows rather than dropping tables keeps the schema and the room_master_table identity row in place. Using one transaction means a failure partway through leaves no table half-cleared. Room's generated version also runs a WAL checkpoint and vacuum afterwards. I'm leaving that out for now, but it's worth considering if file size matters.

Alongside this, BoardNumbersDao has to exist in app.db.query with a constructor taking the database, and other callers of AlertDialogBinding or the old accessor names need a look. A test should build the database in memory with Room.inMemoryDatabaseBuilder and confirm it opens, which exercises the helper wiring and the identity hash. It should check that the three accessors return the matching DAO types, and that repeated calls return the same instance. Finally, it should insert rows into all four tables, call clearAllTables, and assert each table is empty while the schema still accepts new inserts.